The walking offers screen mishandles two cases. Its offers-update broadcast receiver is registered each time the view is created but is not released when the view goes away, so receivers can pile up or fire against a dead view. And declining the last offer leaves a blank list instead of the empty-state view. Both should behave correctly.

When the fragment creates its view, it registers mUpdateOffers with LocalBroadcastManager, guarded by a null check on getActivity(). The comment says the receiver is unregistered in onDestroy. But the view can be destroyed and recreated several times within one fragment lifetime, for example on the back stack. Each recreation adds another registration, and between onDestroyView and onDestroy the receiver can still fire and touch views that no longer exist. The fix is to unregister in onDestroyView, the counterpart of the place where it is registered, using the same activity null guard, and to call super afterwards. I'll update the comment to match. I still need to check whether onDestroy has its own unregister call and remove it so the lifecycle pairing is clear.

The second problem is in the decline path. When hasAccepted is false, the offer is removed from mPayload.dogWalkingOffers, but the empty state is never recomputed. I'll call setViewIsEmpty with ListHelper.isEmpty on the remaining list, as the load path probably does. Tests should cover two things: after the view is recreated, one broadcast triggers exactly one reload; and declining the only offer shows the empty view.